A bulk store request against an external data store can contain several appends to the same list field of the same record, for example one that appends a whole order to a customer's orders and another that appends an order of which only the total is set. Today these are not combined into one consistent result. They should be merged, so that the record ends up with every appended item in the order of its append position, not the order of the request, and the request completes.

The external bulk request builds one update per store. When two stores share a key (here customer 7 of type 5002) and both append to "orders", they are probably treated as separate writes to the same target. The second write then overwrites or conflicts with the first. It gets harder when one append is sliced further, into the order's "total" property via urn:r:meta:property:/5000/total. That store does not describe a whole new element, only part of one, so it cannot stand as an independent append. The append index each store carries (1 and 2 here) decides where each new element goes. I still need to confirm exactly how the grouping code treats these cases today.

My plan is to group appends by key and target field, then order them by their index, not by their position in the request. Each group becomes a single append of several new elements. A sliced append creates a fresh element whose unnamed fields stay null, with the value placed at the sliced path. I prefer this to running the stores one after another, because the separate writes are exactly what breaks. Edge cases I need to handle: two stores on the same index with different slices, which should fill the same new element, and indexes given out of request order.

The test should use a list-of-Order type and a Customer record type with an "orders" property registered in TypeServiceStandIn. It passes the order at index 2 before the total at index 1. It then checks that the in-memory database holds customer 7 with orders equal to [5, null] followed by [6, ["x"]], and that expression group 44 appears among the completed stores.